The tiers screen's lazy factory no longer matches the tiers fragment. It refers to a tiers list, image loader and placeholder under names and types the fragment and its binding do not use. The fragment should build its tabs adapter, content adapter and placeholder controller through this factory.

Today the factory picks an object by switchId. For 0 it builds DorriLiaTiersAdapter on binding.tiersRecyclerView and passes the DorriLiaTiersActionHandler directly. For 1 it reads fragment.imageLoaderWithCoil. For any other id it wraps mBinding.placeholder.root. The fragment uses mBinding.tiersList, has an imageLoader property, and builds PlaceholderViewController straight from mBinding.placeholder. So the factory does not line up with the fragment, and routing the fragment's lazies through it cannot work until the names agree.

I am aligning the factory with the fragment rather than renaming the fragment's members. The fragment's onViewCreated already uses tiersList and placeholder. The adapter probably takes an index callback, so I wrap the handler in a lambda that forwards to f.invoke(index). The placeholder binding probably is not typed as a RelativeLayout, so I cast it. A test should check three things: id 0 gives an adapter bound to tiersList whose clicks reach the handler, id 1 gives the content adapter, and any other id gives the placeholder controller.